In the device list, a filter that matches no devices makes the app refetch the device categories. Filtering by gateway, coordinator, status or search text and getting zero results should just show an empty list. Categories should be refreshed only when an unfiltered category really has no devices left.

Right now updateRecycle ends both the refresh and the load-more indicators, sets the adapter data, and shows the count from page.total. Then, whenever page.total is 0, it calls DeviceManager.getManager().getDevicesCategory(). The intent is to catch the case where the last device in a category has been removed. But a zero total also comes back whenever the user's filters simply match nothing. So an empty filtered result triggers a pointless category reload, which probably resets or disturbs the category UI while the user is still filtering.

I'll keep the check where it is and add one more condition: the fields gateway, coor, status and input must all be null. That way only an unfiltered empty result triggers the reload. I need to confirm that clearing a filter sets these fields back to null, not to an empty string or a default value; otherwise the reload will never fire. Whatever other places reset these fields probably need a look too. A test should cover both sides. With total 0 and no filters, getDevicesCategory is called. With total 0 and any one of the filters set, it is not called.